Some local names in the module manager say nothing about what they hold, which makes the detail-page and chat teardown logic hard to follow. The flag that records whether a card or tour detail was opened from a favourite has an unclear name. In the chat removal code, two fragment managers are called childFragmentManager and childFragmentManager1, so it is easy to run a transaction on the wrong one. Each name should say what it holds, with no change in behaviour, so that later work on these paths is less likely to bring in mistakes.

In activateCardDetailModule and activateTourDetailModule, a boolean is set to true whenever the "favouriteId" string in the params bundle is non-empty. It is then ORed with fromDeepLink and canBeAdded to decide whether the detail is shown. It is also ORed with fromDeepLink alone to decide whether removeAllCardDetailModules(true) clears the other detail pages first. The variable is called popIdSpecif, and what that name means is unclear. The comment above it already says a non-empty favouriteId means the detail came from a favourite, and the later comment talks about "deepLink or a favourite". So I will call it fromFavourite, which sits beside fromDeepLink and matches both comments. The expression and both places it is used stay the same.

The chat teardown method is where a confusing name could cause a real bug. It uses two child fragment managers. One comes from the UserPresenter fragment: it finds the chat presenter, whose polling is stopped, and later runs the transaction that removes that presenter. The other comes from userView and runs the transaction that removes the chat list view. Today they are called childFragmentManager and childFragmentManager1. The one with no suffix is the presenter's, and the name gives no hint of which is which. The single FragmentTransaction variable ft is used for both transactions in turn, so anyone editing this has to track which manager each transaction comes from. I will name them userPresenterChildManager and userViewChildManager. That matches the comment that says the list views live in the user view's manager and the presenter lives in the user presenter's.

I could add more comments or split the method instead of renaming. But the comments already explain the two-manager layout, and the weak point is the names, which a reader meets on every line. Splitting the method would change how it is organised for no gain in behaviour. Renaming is the smallest change that makes the code say what the comments say.

The main risk is swapping the managers by accident. The lookup by mChatBuilder.getPresenterTag() and the second transaction must stay on the presenter's manager. The lookup by mChatBuilder.getListViewTag() and the first transaction must stay on the view's manager. Reusing ft must keep the same order: the list removal is committed before ft is reassigned to the presenter manager's transaction. In the detail methods, the getString default "" and the TextUtils.isEmpty check stay exactly as they are, so a missing key and an empty value still count as "not from a favourite". The tour method's comment says canCardDetailBeAdded checks for the "CardDetailPresenter-" prefix. I am not touching that check here, because this work is meant to change names only.

The same kind of cleanup applies in nearby code that probably touches the same flows. In MainActivity, the picture-result bundles named data2 become pictureArgs. The two bundles args1 and args2 become presenterArgs and viewArgs, and the argument order passed to activateModule stays the same. In ThemeManagerImpl, the applyMapStyle parameter isSatellite really holds a key whose looked-up value can be "satellite", "hybrid" or anything else, so it becomes mapTypeKey and the looked-up value becomes mapType. I should grep for any Javadoc or @param text that mentions the old names.

Since no behaviour changes, the existing tests should pass without edits. If tests are missing, two checks are worth adding. First, opening a card or tour detail with a non-empty favouriteId and an empty modelId still shows the detail and clears the other detail pages. Second, chat removal still takes the list fragment off the user view's child manager and the presenter off the user presenter's child manager.